The wallet screen no longer compiles against the current shared modules. The picker option type, the web-refresh event and the web page parameters have moved or been renamed. The screen needs to build again and still open its web pages with the native title bar.

MineWalletYOActivity still imports PickerOption from the old option package and JsNotifyAppEvent from event. In two places it also builds a YOWebKitParam with showTitle and showProgress. The shared code now puts PickerOption under picker. The refresh event exists as app.web.JsonRefreshEvent, and YOWebKitParam takes url plus isShowNativeTitleLayout. Sibling screens such as MineFragment and ChargeSettingsDialog are being moved the same way.

I import JsonRefreshEvent under the alias JsNotifyAppEvent. That way the @Subscribe handlers and any EventBus posts in this class keep their names and need no other edits. The other option, renaming every use, touches more lines for no gain. The second flag, showProgress, has no direct counterpart, so I drop it. Whether the web page still shows a progress bar by default needs a look. A check should confirm the screen compiles, that both wallet links open with the native title bar and the right url, and that the refresh event still reaches this activity's subscriber.